ContentLambda, which recomposes one of two screens, still implements the old two-argument function interface and returns the old unit value. The sibling composable lambdas in app.flight have moved to the D1.e_2 function type. ContentLambda should match them so it can be passed and called the same way.

Today ContentLambda implements D1.TwoArgFunction, overrides invoke(composer, $changed) and returns Unit.INSTANCE. Its kind field picks the target: kind 0 recomposes MathUtils.mapScreen, and any other kind recomposes TraconUi.SettingsScreen. MapLayerContent, MapOverlayContent, ActionLambda and MapPanelContent now implement D1.e_2. They override i and return q1.l_2.a. Their state and content fields use D1.a_2 and D1.c_2. If this class stays on the old interface, code that calls these lambdas through e_2.i probably cannot call it. That needs a look, along with whether TwoArgFunction and Unit are still used anywhere.

I could wrap the class in an adapter, but that would leave two function types in use. Instead I'll switch the interface to D1.e_2, rename the override to i and return q1.l_2.a. I'll use fully qualified names, as the siblings do; what e_2 and l_2 stand for is unclear from their names. The two-branch dispatch stays as it is. A test should check three things: the object is a D1.e_2, calling i returns q1.l_2.a, and both kinds still reach their screens.